On the purchasing analysis screen, two things misbehave. When a page load fails, the list gets stuck and the failed page is never fetched again. When the time filter is reopened, the picker can show a stale pending date instead of the range the user last applied. Both should behave correctly.

In the message handler, the -19 case clears the list, updates the adapter and stops the refresh and load-more animations. It leaves pageNo where it is. The load-more path probably increments pageNo before the request, so after a failure the next load-more skips the page that failed. Stepping pageNo back by one when it is above 1 keeps the counter in step with what actually loaded, and the guard stops it from going below the first page. A test should fail page 2 and then check that the next load-more asks for page 2 again.

In the tvFilterTime click listener, the picker opens on startLongTimeToService or endLongTimeToService when that committed value is non-zero, and otherwise on startTimeSelect or endTimeSelect, which are pending values. If the user changed the picker earlier without committing, those values can differ from the committed startLongTimeToService and endLongTimeToService. I will copy each committed value into its pending field at the start of the listener, but only when that value is non-zero, so the existing default path still covers the case where nothing has been committed. A test should check that the picker reopens on the applied range after an abandoned edit.